The errand screen cannot be reached from the home page. Today it only exists as an activity, and nothing leads a user there. Where the stored mobile settings say errands are offered, the home page should show an entry that opens the errand screen. Where they are not offered, it should show nothing.

The home fragment, ModHomeBaseFragment, offers a search box, shop types, recommended shops and the place picker, but no way into ErrandsActivity. The test errandScreenFillsThePickupRowFromTheAddressList currently starts ErrandsActivity directly with a bare Intent. That proves the screen works but not that a user can reach it. I want the fragment to find a tv_home_paotui view. A click on it starts ErrandsActivity. Its visibility follows the hasPaotui setting, read through a new getter on SharePreferenceMethodUtils; only "1" makes it visible, and anything else, including the empty default, hides it. The settings may arrive after the view is built. So besides checking once in onCreateView, I also refresh the entry on the key 98 CommonEvent, which marks the mobile settings as stored.

The layout needs the new view, and probably SharePreferenceKey needs HAS_PAOTUI; I still have to check both. I am changing the test so it builds MainActivity, waits until the entry becomes visible, and clicks it. It then builds ErrandsActivity from the intent MainActivity started. This pins down that the entry appears once settings load and actually opens the errand screen.